The alert lists' first load (kind 26, BaseCustomAlertsFragment refreshing its alerts) is handled in the leftover dispatcher file for miscellaneous kinds. It belongs with the main DispatchingAction instead, so the fragment can route its first load through the shared dispatcher and the kinds stay in one place.

Right now this file's `when` has a branch for 26 that casts the target to `BaseCustomAlertsFragment` and calls `refreshAlerts()`, returning `Unit`. The fragment itself doesn't go through the dispatcher at all, though. Its `onViewCreated` calls `refreshAlerts()` directly inside `doOnFragment`, so this branch doesn't match how the load actually runs. I'm moving the branch into DispatchingAction.kt, next to kind 25, with a fully qualified cast to `BaseCustomAlertsFragment<*>`, since the class is generic over its view model. The fragment then calls `DispatchingAction(this, 26)()` and imports `app.callbacks2.DispatchingAction`. I'm moving it rather than keeping a copy, so that 26 has only one home.

Here I drop the branch and add a line to the header comment saying it has moved. The remaining kinds still fall through as before. I still need to check that no other caller relies on 26 resolving in this file. A test should check that dispatching kind 26 on the fragment refreshes the alerts exactly once when the view is created.